The detail and race presenters each manage the CMS panel groups under the page header (play list, highlights, tidbits, recommendations, multi-view) through helpers whose method names disagree from one presenter to the next: find vs get, build vs get title, reset vs clear. The sensor logging calls also go through methods named n, m and q, which say nothing about what they report. Every presenter should share one panel-group helper with consistent, descriptive names, and the logging calls should say which event they upload. Behaviour and reported data must stay the same.

Today this presenter keeps its panel groups in a ForwardingDetailsCallback field. It looks groups up by config type with findGroup("1"), findGroup("3") and findGroupIndex("2"), walks them by position with getGroup(i), builds tab titles with buildGroupTitle and picks a panel style with resolvePanelStyle. RacePresenter holds the same kind of field but calls buildTitle, reads multiViewTitle and loops with getGroup(i). TencentRacePresenter calls reset() and getTitle(). The same idea goes by three vocabularies, so readers cannot tell whether findGroup and getGroup differ, or whether a title helper in one presenter behaves like the one in another.

I am introducing one shared class, EpisodeGroupList, in the presenter package, and moving every presenter onto it. Its names are uniform. getGroup(String) looks up by configType. getGroupAt(int) and getGroupCount() give positional access. getGroupIndex(String) returns 0 when the group is missing or has no index. getGroupTitle(group, default) uses the group's name and falls back to the page label. getPanelStyle(...) picks the style. Race presenters also get getContentGroup/getContentGroupCount, which cover type "2", and a multipleViewTitle filled from the type "8" group, plus clear() in place of reset. I could have renamed methods inside the existing callback instead. But a plain list type whose doc comment spells out what "1", "2" and "8" mean is easier to reason about than a callback-named class.

In this presenter the renames are mechanical, and I have to watch one overload trap. The old getGroup took an int. The new getGroup takes a String, and positional access becomes getGroupAt. I therefore need to convert the recommendation loop to getGroupAt(i), and move the lookups for "1" and "3" from findGroup to getGroup. The loop still walks all groups, as before, unlike RacePresenter, which now walks only content groups. The onTimeUpdate calls for highlights switch to getGroupIndex("2"). That keeps the 0-when-absent contract that the presenter's own public getGroupIndex already applies.

The logging renames are in the same spirit. In this file, n becomes uploadHeadViewButtonClick, m becomes uploadDetailPageView and q becomes uploadTencentListButtonClick. TencentRacePresenter's logPageView also becomes uploadDetailPageView. I keep the argument lists unchanged, so the reported fields and their order stay the same. Callers in files I am not editing here still need a sweep so nothing references the old names.

Edge cases: setGroups skips null entries, so getGroupCount can be smaller than the raw page group list. That is harmless, because panel slots come from group.getIndex() and not from list position. The remaining null checks on group after getGroupAt now never trigger, but they cost nothing. When no groups are configured, prepare() supplies a play list in slot 1. I still need to check that the page setup calls it where the old helper did the equivalent. I also need to confirm that getPanelStyle keeps the old resolvePanelStyle rule for preferring content.panelStyle over the computed default, and that getGroupTitle falls back exactly when the old title builders did. Whether the old helpers treated an empty name as missing still needs a look.

Tests should fix these behaviours. getGroup matches on configType and returns null for unknown types. getGroupIndex returns 0 for a missing group and for a null index. getGroupTitle returns the name, or the default when the name is empty. setGroups drops nulls and sets multipleViewTitle from the type "8" group, and clear resets both. Content groups contain only type "2", and page groups exclude types "1" and "2". prepare adds a play list at index 1 only when the list is empty.